When a screenshot is taken while the top activity has a translucent window theme, the PNG shows only that activity over an empty background. On a real device the activity underneath shows through. Screenshots should match what a device would display, so translucent screens look right.

Right now the screenshot code makes a bitmap the size of root and wraps it in a Canvas. It then goes through windows(top), printing each window and drawing it at its on-screen Rect. Only top's windows ever reach the canvas. So if top's theme sets windowIsTranslucent, any transparent areas come out blank instead of showing the activity it covers. The back stack is already held in below, and I can read the theme attribute through top.getTheme().obtainStyledAttributes with android.R.attr.windowIsTranslucent.

My plan is to check that flag, defaulting to false. If it is set and below is not empty, I draw below.peek()'s decor view onto the canvas before the loop over top's windows, so top paints over it. After that I recycle the TypedArray. Only one activity below is drawn, which is probably fine, but stacked translucent activities would need recursion.

A test should cover three cases. First, a translucent activity over an opaque one, where the lower one's pixels appear in the PNG. Second, an opaque top, which should be unchanged. Third, a translucent activity with an empty below, which should not crash.